The checkout payment tests only exercise Hong Kong orders. Nothing checks what happens when a customer on the mainland China site, with a mainland delivery address, reaches the order confirmation screen. That flow must show both the cross-border terms and the China levy terms. It must format the contact number with the +86 prefix. It must refuse to place the order until the levy terms are ticked. Without a test for this, a regression could let mainland orders through without the required consent.

The existing tests in CheckoutPaymentTest run with the Hong Kong country code and the Hong Kong address A1 as the default delivery address. I want a mainland scenario. I set AppConfig2.countryCode to "cn", add a mainland address through the addresses endpoint with a province, city, cnDistrict and postal code, and mark it as the default. Then I open the payment step, choose credit card, and land on WatsonConfirmationFragment. The levy checkbox probably appears asynchronously, so I wait for china_levy_terms_check_box to become visible before asserting. I also check that cross_border_terms_check_box is visible and that contact_no reads "+86 61234567".

The key behaviour to pin down is that the levy terms gate the order. Tapping btnCon with only the store's terms accepted has to leave us on the confirmation fragment. After a short sleep and idling the main looper, I assert the current fragment is still WatsonConfirmationFragment. Next I tick the checkbox inside the china_levy_tnc CheckoutCheckBoxWithText, tap again, and wait for WatsonPaymentGatewayFragment. I reuse the tap and waitForScreen helpers from CheckoutPurchaseCardTest instead of writing my own.

Both the country code and the default address are shared state, so this test would leak into the others. I add an @After method that resets the country code to "hk" and PUTs A1 back as the default address. An @After in this class runs after every test, not just this one. That is harmless, because the Hong Kong tests already expect exactly this state.